The bytecode-rewriting helpers are hard to follow because their names say something other than what they emit. The helper that writes call arguments into locals says it "pushes" them. Its boolean is called "instance" although callers pass true for static calls and constructor calls. Several code-writer calls are named for things unrelated to the opcodes they produce. The names should match what the generated bytecode does, with behaviour left unchanged, so that later fixes to this code are not based on a misreading.

Right now pushArguments writes the arguments into locals starting after thisVarIndex. If its flag isInstance is true, it calls pushLocal(1), and in either case it then calls pushCount(thisVarIndex). But MethodInvokeInsn passes opcode == 184, which is invokestatic, and NewExpression passes true. So the flag is really true when there is no receiver. The pushLocal calls in NewExpression take 187 and 89, which are new and dup, so pushLocal evidently appends a raw opcode. Here opcode 1 is ACONST_NULL, and pushCount stores it with astore into the receiver slot. The caller comment saying no receiver slot is pushed is therefore wrong: null is stored there.

I am renaming rather than changing behaviour. The helper becomes storeArguments, the flag becomes isStaticCall, and the calls become addOpcode(ACONST_NULL) and addAstore. The same cleanup applies to the other CodeWriter methods: setChild, insertBefore and insertAfter become addConstZero, addStore and addLoad; startBody becomes addAload; countArgSlots becomes addLoadParameters. Every call site has to follow. The value passed to putFrames appears to be the exception table, so it should be fetched through getExceptionTable(). I still need to confirm that getExceptionTable() returns the same data that getFrames() returned. A test should check that rewritten static calls, instance calls and constructor calls emit byte-for-byte the same code as before.